On the player events screen, when I view my own profile, my event invitations are not shown as invitations. They go into the same path as my regular events, so depending on which response arrives last, one list can overwrite the other. Invitations should appear as invitations and my events should stay intact. Separately, the player and profile screens use confusing names for their repository fields, which makes this code harder to follow. Those names should be made consistent.

In `PlayerEventsFragment`, two separate subscriptions feed the adapter. `loadEvents` fetches `getPlayerEvents(playerId)` and passes the result to `showEvents`. When `AccountUtils.isCurrentUser` holds, the fragment also fetches `getPlayerEventInvitations()`, and that result goes to `showInvitations`. The bug is that `showInvitations` calls `adapter.updateEvents(invitations)`, the same call the events path probably uses. So on your own profile, invitations are treated as events. Whichever request finishes last likely decides what the list shows, and invitations never reach whatever the adapter does with them separately. The fix is to route them through `adapter.updateInvitations`. I still need to check that `PlayerEventsAdapter` provides that method and keeps invitations apart from events, rather than adding a workaround in the fragment.

While I'm here, I'll rename the `dataManager` field to `playerRepository`. The old name hides what the field is, which is probably how the wrong adapter call went unnoticed. I'll do the same kind of pure renaming in the other player and profile screens: `playerService` and `profileService` in `PlayerActivity`, `api` in the two dialogs, and a few locals and parameters. None of these renames should change behaviour. For other players' profiles nothing changes, because invitations are never fetched for them. A test should load your own profile with both invitations and events and check that both are present in the adapter regardless of which response arrives first. It should also check that a non-current player shows only events.